Static analysis and IDE inspections flag a lot of noise in this fragment and the database helper: casts that do nothing, such as `(Context) getActivity()` and `(Date) dateFormat.parse(...)`, plus similar clutter. Clean these up so real warnings stand out, without changing behaviour.

In the fragment, `onCreateView` assigns `cont` from `getActivity()` through a `(Context)` cast. The two date helpers cast the result of `dateFormat.parse(dateselect)` to `Date` before formatting it with "MM/yyyy/dd" or "MMM/yyyy/dd". `getActivity()` already returns an Activity, which is a Context. `DateFormat.parse` already returns `java.util.Date`. So both casts are redundant and only add warnings. I'll drop them and leave the surrounding try blocks and formats as they are.

The database handler gets the same treatment. `String.valueOf` wrapped around `format(...)`, which already yields a String, goes away. `(float) 0.0` becomes `0f`. Temporaries that are assigned and immediately returned or split are inlined. None of this touches any comparison or control flow.

A test should pin down that the date helpers still produce the same month/year/day strings for a given input, and that `cont` is still the hosting activity. Other files in the project probably carry similar casts and still need a look.